The cash book and ledger reports keep showing the previous fetch's rows when a later fetch fails, for example when the server can't be reached. Users then read stale figures as if they were current. A failed fetch should leave the list empty. The ledger report should also stop writing the user's password to the log. Tests for both reports should cover these behaviours.

Both report activities clear `arraylist` in `getSalesdetails()` before sending the request. The adapter bound to that list is only notified once rows arrive, so the `ListView` keeps its old item count if the request errors out. The progress bar is also hidden only inside the success branch of `onResponse`, so an error-code answer can leave it spinning. The fix in the activities is to call `adapter.notifyDataSetChanged()` right after clearing and to hide `pr` after the whole response branch. While there, I stop each per-fetch `RequestQueue` once its answer arrives, close cursors before the database, and close the database on the error path. The ledger should log only `jsonFilterData`, as the cash book already does.

In the tests I want one helper that both report tests call at their end, after the successful fetch has put rows on screen. It stops the mock server, clicks `button1` again, and waits until `pr1` goes invisible. The error listener hides it, so that marks the end of the failed fetch. Then it asserts the `ListView` count is 0. Checking the view's count, not the backing list, is the point, because the count only changes after the adapter is notified. The helper stops the server, so it must run last in each test. For the ledger test I also add the existing `assertPasswordNotLogged()` check to pin down the logging change. It is probably already used for the cash book.